Reading an ItemToolKit table sheet that has no rows at all, not even the header, fails instead of being treated as an empty table. An empty sheet should import quietly as nothing, so a blank tab in a workbook does not break the whole import.

The base reader's row loop calls iterator.next() at the start to skip the header without checking hasNext, so a sheet with zero rows throws on that first call. initializePosCol only returns early when _sheet is null. For an empty sheet it goes on to read the header row that is not there, so it probably fails there too. The simplest fix keeps the current flow. I guard the header skip with hasNext, and I widen the early return in initializePosCol to also cover a sheet whose iterator is empty. Then _mapColNamesToIdx stays as an empty map.

After the guard, the while loop sees no rows and _line stays 1. The project reader subclass has the same unguarded next() calls, including the one for the first data row. It needs the same guards, and its doc comment should say a missing data row leaves the store as it is. A test should load a completely empty sheet through both readers and expect no exception and no change to the store.